RemoteConfigManager2 starts its coroutines through the unclear `CoroutineBuilders.launch` helper, which takes two nulls and a trailing 3. That hides the context and start mode. Both launch sites should call the standard kotlinx coroutines `launch` with an explicit context and start mode, and behave exactly as before.

Right now the constructor calls `refreshAppConfig()` and then launches `SuspendDispatch` on `this.scope`. The path-handling branch launches a `SuspendTask` and stores the returned job in `pendingJob`. Both go through `CoroutineBuilders.launch(scope, null, null, block, 3)`. The nulls and the 3 probably mean "use the default context and start mode", but nothing at the call site says so, and it ties the class to a wrapper instead of the library API.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library defaults, so scheduling and cancellation should not change. `pendingJob` still takes the returned job, so existing cancel-before-relaunch logic keeps working. Other classes are being moved to the same form. A test should check that construction still refreshes before launching, and that `pendingJob` holds an active job after a path is handled.